The parking type mapper implements the raw mapper interface, taking and returning Object and casting inside. Passing the wrong side's type compiles but fails at runtime with ClassCastException. It should be typed like the other API mappers, so that misuse fails at compile time.

Right now `ApiParkingTypeMapper` implements raw `Mapper`. Its `map` casts to `ApiParkingType` and calls `toParkingType`. Its `reverseMap` casts to `ParkingType` and calls `toApiParkingType`. The mapper interface is becoming generic, with the methods renamed `toDomain` and `toApi`, so this class has to move to the new signatures along with the other mappers. I keep the type arguments in the order `Mapper<ParkingType, ApiParkingType>` because `ApiCoverAreaMapper` already declares `ListMapper<ParkingType, ApiParkingType>` around this mapper. That order is probably the one `ListMapper` expects here, and it matches the order used in `ApiBookingMapper` and `ApiCoverAreaMapper`.

With that order, the method that builds the domain `ParkingType` is `toApi`, which reads backwards. I add a short comment saying so. The casts go away, and the bodies still delegate to the same helpers. A test should pin down the direction: `toApi` given an `ApiParkingType` returns a `ParkingType`, and `toDomain` gives the reverse. It should also check that the cover-area list mapping of parking types still round-trips.